On the N700 tips screen, tapping the close button pops the fragment first and only then tells the dashboard that its function changed. By then the fragment is detached, so the dashboard update can be skipped. The screen also stays registered as a command listener after its view is gone. Closing the screen should reliably refresh the dashboard and leave no stale listener behind.

Right now the closeImageView branch calls getFragmentManager().popBackStackImmediate() and then checks getActivity() before calling onFunctionChanged() on DashboardActivity. The pop is synchronous, so the fragment is probably already detached when that check runs. getActivity() can then return null and the notification never reaches the dashboard. The backImageView branch already notifies before leaving, so the fix is to make close do the same: call onFunctionChanged() first, while still attached, then pop. I'm also updating the comment, which describes the old order. Separately, initView() calls CmdCtrl.INSTANCE.registerListener(this) every time the view is built, and nothing in onDestroyView unregisters it. The singleton then keeps a reference to a fragment whose view is gone, and callbacks can land on dead views.

For the listener I'm adding CmdCtrl.INSTANCE.unRegisterListener(this) to onDestroyView, next to the existing dialog cleanup. I'm also taking the registerListener call out of initView. I still need to confirm that registration happens somewhere else in the lifecycle, or the fragment stops receiving commands. While in onClick, I'm logging the exception in the eqSwitchImageView branch instead of swallowing it silently. Tests should check two things: closing calls onFunctionChanged exactly once with a non-null activity, and after the view is destroyed the fragment is no longer registered with CmdCtrl.